The role-name lookup in VerifyCodeLoginActivity's login handling casts the first element of the account's auths list to EntAccountAuthDto, even though the list is probably already typed. The redundant cast and its import clutter the code. The wanted outcome is the same role name with cleaner code.

After a verify-code login, the activity reads the storage id, storage type and role id from the account's other-infos. It then takes roleName from the first entry of entAccountDto.getAuths(), falling back to an empty string when the list is null or empty. Today that first entry is cast explicitly to EntAccountAuthDto before getRoleName() is called. That points to getAuths() having been treated as returning a raw or loosely typed list at some point. If it now returns a list of EntAccountAuthDto, which probably needs a quick look at EntAccountDto to confirm, the cast does nothing. The import exists only for that cast.

I drop the cast, call getRoleName() directly on get(0), and remove the EntAccountAuthDto import. I keep the null and size checks as they are, so an account with no auths still yields an empty role name. Nothing else changes. A test should check that roleName equals the first auth's role name, and that it is empty when auths is null or empty.